When deleting a product or loading the product list fails because of a network error, the screen says nothing: the error is only printed to the log. Users should get a short message that the delete or the load failed, so they aren't left guessing.

Two observers in ProductShowFragment handle errors. One is in deleteProduct, and the other is the one at line 189 that probably handles the list load. Today both onError callbacks only call e.printStackTrace(). The delete path already shows the server message through T.showShort when the status is not 200, so only the transport-failure path is silent. The same holds for the load. The doc comment on deleteProduct even says a network error "only prints the stack trace", so that comment has to change along with the behaviour.

I'll keep the stack trace for debugging and add a T.showShort toast in each onError. The delete gets "删除失败" and the load gets "加载失败". I'll reuse the existing toast helper rather than add a dialog or a retry, since that matches how the non-200 case already reports. A test should check that a thrown error from each request produces its own toast text. It should also check that on a failed delete the item stays in the adapter.